The date-of-birth and phone inputs are masked by calling the input-mask library through short, opaque names (g.m.a.a, d(), a.a_2). Nobody can tell what that code does. Those calls should use the library's readable public API, with the masking behaviour kept exactly as it is.

Right now the date-of-birth setup in InsuranceDetailsFragment builds a watcher with g.m.a.a(placeholder, binding.dobInput, null). It registers that watcher on dobInput, and it calls d() to get the placeholder string it sets as the hint. PhoneFragment has the same problem: it implements a.a_2 and constructs a(...). The names are unclear, so the intent only comes through in the comments. That makes the code brittle, because any change to the library's packaging breaks these references.

I'll switch to com.redmadrobot.inputmask.MaskedTextChangedListener, which takes the same arguments. I'll use its ValueListener interface and its placeholder() method. Doing this at every call site keeps the dependency consistent across features. The other files that use the mask probably need the same update, and I still need to check them. The behaviour to pin down in a test is that dobInput shows the mask placeholder as its hint and formats typed digits. For the phone field, setPhone should receive the extracted, unformatted value.